The server dialog shows its Save label inside a plain button, while the preview and monitor list screens render their titles in a top app bar. The dialog header should also show Save as the title of a Material 3 top app bar so every screen looks and behaves the same.

In DialogContent, the non-skipping branch calls ButtonComposable.Button. It passes DialogComposables.primary as the content, then nulls, 0.0F, the composer, and the flags 6 and 254. The comment notes that primary wraps confirm, which is where the Save label comes from. The other screens are moving their title-bearing Scaffold and Surface calls to androidx.compose.material3's AppBarKt.TopAppBar, so this button is the odd one out.

I will swap the call to AppBarKt.TopAppBar, keep every argument as it is, replace the ButtonComposable import with the AppBarKt one, and reword the comment to describe the bar's title. I am reusing the argument list as-is, which assumes TopAppBar's parameter order and default-mask meaning line up with Button's. That still needs a check, because a mismatch would put primary or the 254 mask into the wrong slot. The skipToGroupEnd path stays the same. A test should check that the dialog renders a top app bar whose title reads Save.